The widget settings screen finds its views, compares click ids, picks its theme color, and names its layout and title through bare integer literals. It works only while the generated resource table keeps those exact values, so any added or reordered resource quietly points the screen at the wrong view or at nothing, with no compiler warning. Nobody reading the code can tell which view a number means. I want the screen to refer to its resources by name so that it keeps working when resources change and reads plainly. The widget's behaviour should stay the same.

Right now the widget screen's bindUI calls findViewById with raw numbers for five views: the tip text, the style name, the size label, the preview message text and the preview container. It does the same for the three tappable rows, summary, style and size, which it hands to ClickUtils.setTouchScaleClickListener. onClick then compares v.getId() against the same three numbers. Every ActionSheet item passes another raw number to ThemeColors.getThemeColor. getLayoutId and getTitleResId also return literals. Those values mean something only for one build of the generated R class. When a layout, id or string is added, aapt can renumber them. The code would still compile and would then inflate or look up the wrong thing.

The fix is to use R.id, R.color, R.layout and R.string constants everywhere. The names are tv_widget_tip, tv_style_name, tv_size_name, msgText, vi_preview, vi_summary, vi_style and vi_size. The rest are theme_color, activity_widget and title_widget. I have to read the layout to confirm which number maps to which name rather than guess from the field names. The field titleView5 holds the tip, for example, which its name does not suggest. I also drop the explicit casts on findViewById. The generic signature infers TextView and LinearLayout from the field types, so the casts add nothing.

One option is to keep the numbers and add a comment naming each one. That still breaks silently, so it does not solve the underlying problem. Another is to move the screen to view binding. That would reshape bindUI and the XActivity contract for a screen that just needs correct references. Switching to plain R constants keeps the structure identical and fixes the real issue.

A few edge cases matter. onClick is an if/else chain on ids. R.id fields are not final ints, and so not compile-time constants, in library modules. If this screen ever lives in a library, a switch would fail to build, so I keep the if/else chain. msgText also appears on the support screen, which is fine, since ids are scoped to the inflated layout. The ActionSheet items, the decrypted titles and the AppSettings.setLevel and setCount calls followed by sendThemeBroadcast all stay untouched. Only the color argument changes from a literal to R.color.theme_color.

The same pattern exists elsewhere. The summary screen uses literals for its recycler view, its three select buttons, its layout, title and item layout, so it needs the same treatment and an import of com.android.superli.pbook.R. The splash screen probably does too, and other files likely carry similar literals that still need a look. The tests assert on these numbers as well. WidgetTest inflates layouts and looks up views by literal, and ScreensTest finds summary and support-screen views the same way. Both have to move to names too, or they will pin the old numbering instead of the behaviour.

For tests, the widget-screen check should inflate R.layout.activity_widget. It should assert that each named id resolves to the expected type: four TextViews, a LinearLayout for vi_preview, and non-null views for the three clickable rows. The style-layout test should build RemoteViews from R.layout.widget_style_0 plus the style index. That relies on the six style layouts staying consecutive in the generated table, which is worth keeping an eye on. A screen-level test that clicks through summary still proves the wiring end to end.